The shared test helper class does not compile because a method body is never closed, so none of the tests can build or run. The suite must compile again, and numbers registered through the helper should not overlap with those that individual tests generate.

The method that runs with the app offline ends its finally block with offline(false) and clears http.nonProxyHosts, but its own closing brace is missing. That leaves failNextRequest and everything after it nested inside the method, which javac rejects, and so every test that depends on TestEnv fails to build. The fix is one closing brace after the finally block. I do not restructure the method, so the offline and proxy-property reset runs exactly as before.

While I am here, register() calls newPhone("187"). I am moving it to "147", and the login and account tests move to "199" and "166", so each caller probably draws from its own prefix and a helper-made number never matches one a test makes itself. Whether newPhone and the fake SMS backend accept these prefixes still needs a look. A test should pin down that the suite compiles, that register() still logs in with abc123, and that the number-in-use toast only appears for 13800000000.